Several manager and helper methods carry numeric suffixes, such as startPhoto2, getUiCapability2 and registerReceiver3, even though no other variant is involved. This makes call sites confusing. The methods should have their plain names, and every caller should be updated so behaviour stays unchanged.

The photo screen queues a scan through MediaPhotoManager.startPhoto2(0L) in two places. One is the path where WRITE_EXTERNAL_STORAGE is already held. The other is the request-code 1003 callback when the permission is granted. The method queues a single scan after the delay, drops pending requests first, and creates the thread on first use. Nothing about it calls for the "2". I am renaming it to startPhoto and keeping its body and signature the same. The manager's declaration and both calls in this activity have to change together, or the build breaks.

The same cleanup covers DeviceCapabilityManager's get/set methods for TvInfo, UI and platform capabilities, and for the app version. It also covers runOnUiThread2 and the Bluetooth/GPS register and unregister methods. Each of these gets renamed at its declaration and at every caller. I still need to check whether runOnUiThread2 in BaseFragment would collide with an inherited runOnUiThread. A search afterwards should find no leftover suffixed references. No behaviour changes. A test only needs to confirm that both permission branches still trigger one scan.